Publications that contain module, module-listener, schema-update or media-preload elements do not render them today, because the manager has no renderer registered for those element types. Their modules do not download, the data schema is not fetched or shown, and the media cache is not pruned.

The manager's constructor fills rendererTypes with a fixed map from element type names (such as "gps", "inAppPurchase" and "idleListener") to the UI classes that render them. It probably looks up the class there when it builds each element. The app.ui package already has ModuleObject, ModuleSyncTask, SchemaUpdateView and MediaPreloadView. The type names "module", "moduleListener", "schemaUpdate" and "mediaPreload" are not in the map, so those elements never get a class. The fix is four more entries next to the others, in the same style, and no change to the sensor map.

ModuleObject's download goes through the "moduleListener", so both types need to resolve for a download to happen. I still need to confirm that each class has the constructor the manager's factory expects.

A test should open a publication whose schema element fetches its schema and check these things:
- the title shows;
- the preloader keeps the cached media that the schema names and deletes media it does not name;
- a second fetch gets a 304 for the stored schema's time and leaves the stored schema unchanged.